The enum-to-case lookup classes, such as MainActionMapping and its siblings, expose their ordinal table through a field named $EnumSwitchMapping$0. That name is opaque and awkward to reference from Java. Give the field a readable, descriptive name across every mapping class so callers can tell what it holds.

MainActionMapping builds an int array sized to CameraAction.values().length in a static initializer. It writes case numbers 1 to 4 at the ordinals of specific actions, with OPEN_SAVE getting 4, and each write is wrapped in its own try/catch for NoSuchFieldError. Ordinals that are never set stay 0. The finished array is published through the public static final field $EnumSwitchMapping$0, a name that says nothing about what the array means. The dollar signs also make it clumsy to type and easy to misread. I'm renaming it to CASE_BY_ORDINAL, which says exactly what it is: the case number, indexed by ordinal. I'll keep it an int[] rather than turning it into a method or an EnumMap, so the lookup cost and the 0 default stay the same.

The rename has to be made the same way in JobCategoryMapping, ClickActionMapping, BindClickMapping, PopupDelayOrderMapping and PopupDelayReverseMapping, so the field name stays uniform. Every switch site that reads the old field probably needs updating too, and I still need to search for those. A test should pin CameraAction.OPEN_SAVE to 4 and an unmapped ordinal to 0 through the new name.